When the customer dialog opens with an existing company already selected, filling in the stored tax number can start a customer search the user never asked for. Prefilling the form from a saved company should not trigger any lookup. Only real user edits to the tax number should.

In the soapPodjetje branch, the code sets ignoreTextChange to true once and then calls davcnaStevilka.setText(vatNumber) twice. The tax-number watcher consumes the flag on the first afterTextChanged. The second setText then arrives with the flag already cleared, so the watcher treats it as user input and can start a customer search. The existing comment says exactly this, so the cause is clear.

The smallest fix is to set ignoreTextChange to true again just before the second setText. I'm keeping the one-shot behaviour of the flag rather than turning it into a counter or removing the watcher around the prefill, because other places probably depend on it resetting after one event. That needs a check, as does whether the duplicate setText has a purpose of its own. The comment should now say the flag is set before each setText. A test should open the dialog with a stored company and confirm that no search starts, while typing in the field afterwards still does.